The distance-field renderers pass raw integers to OpenGL: 770 and 771 for the blend function, 3042 for enabling blending, and 33984 and 33985 for selecting texture units. Nobody can read or check these values at a glance. The GL state setup should state its intent plainly, without any change to how things render, so the render code is easier to maintain and review.

In DistanceFieldRenderer.begin, the code sets glBlendFunc(770, 771) and enables 3042, which the comment calls standard alpha blending. The per-element path calls glActiveTexture(33984), and a comment ties that unit to u_texture_dfield. OverlayFieldRenderer.bindTextures selects 33985 for its overlay texture. These match GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_BLEND, GL_TEXTURE0 and GL_TEXTURE1. I want to use the named constants from libGDX's GL20 interface, which both files already reach through Gdx.gl20. That only needs an extra import.

The values stay exactly the same, so behavior can't change. The risk is picking the wrong name. GL_TEXTURE0 + 1 would also work for the overlay, but GL_TEXTURE1 reads better for a fixed unit. Other renderers probably still use bare numbers and need a search. No new test is needed. Any existing visual or render check should still pass, since the blending and texture-unit bindings are identical.